ServiceListFragment has leftover compiler noise: it casts tileConfig to ServiceFilterTile right after an `is` check has already smart-cast it, and it copies the tile title into a throwaway local before assigning mTitle. The code should read cleanly and build without warnings, with no change in behavior.

There are two small redundancies in this fragment. First, there is an early return when tileConfig is not a ServiceFilterTile. After that return, Kotlin already treats tileConfig as ServiceFilterTile, so the explicit `(tileConfig as ServiceFilterTile)` in the banner condition is a no-cast the compiler flags. Second, the header setup stores withTileConfig.title in a typed local `title` that is used only once, to set mTitle. Dropping the cast and assigning mTitle directly keeps the behavior and removes the noise.

I'm not touching the banner condition's constant string comparison, "LoganAndChampaignCounty" == "TriCounty". It is always false, but the comment calls it a build-flavor check, so it is probably filled in per flavor and is out of scope here. The order still matters: mTitle has to be set before the expand listener reads it, and I leave that order as it is. The change alters no behavior, so there is nothing new for a test to check. Other files still need a look for similar redundant casts.